The checkout shipment summary labels each shipment with its raw `shipmentType` string. The cart shows the same shipments with readable names: the seller's shop for marketplace shipments, and Groceries or Non-food for the store's own. Checkout should name each shipment the way the cart does, so customers recognise them.

In CheckoutActivity the summary loops over `cart?.shipments` and prints `shipment.shipmentType.orEmpty()` above each shipment's entries. That is an internal type code, not the label customers saw in the cart. The cart's naming logic sits inside ShipmentView. For food, non-food-of-Carrefour, express or click-and-collect shipments, it sets Non-food or Groceries depending on `isShipmentNonFood()`. A later marketplace block overrides the name. I'd rather not copy that branching into checkout. Instead I'll pull it out into a top-level `cartShipmentName(context, shipment)` and have ShipmentView use it too, so the two screens can't drift apart. The function gives the first seller's `shopName` for a marketplace shipment that has seller entries. It gives the grocery or non-food string for the store's own types, and null for anything else.

Checkout then falls back to the raw `shipmentType` when the function returns null, so unknown types still show something. ShipmentView probably still handles marketplace naming in its own later block, so its visible result stays the same. A checkout test should assert that the line directly above "Red Apples 1kg x 2" reads "Groceries".